The game screens use the shared font and preference helpers under different names. One screen asks the font loader for a typeface one way and another screen asks a different way. The ad-banner check reads a "purchase status" here and an "ads shown" value elsewhere, though it is the same yes/no decision. This screen should use the same helper names as the other game screens. It should keep the same behaviour: Dosis-Bold on its text views, and a banner only when ads have not been removed. The project should build against one consistent helper API.

Today this match-game screen sets the Dosis-Bold typeface on the score, feedback, title, correct and bonus text views through FontLoader.getTypeface. The hard and puzzle screens reach the same font through FontLoader.loadTypeface. At the end of onCreate, the screen loads the ad banner only when Prefs.getPurchaseStatus returns 0. The hard screen makes the same decision through Prefs.getAdsShown. The cause is naming drift. Each screen grew its own alias for the same helper, and the shared font loader and preferences object end up with overlapping entry points that say different things.

I am settling on one name per concept across all the screens: FontLoader.load for typefaces and Prefs.getAdsRemoved for the banner gate. I could keep getTypeface or getPurchaseStatus and point the others at it, but "purchase status" does not say what the 0 means for this check. "Ads removed" describes what the banner code actually asks. For the same reason, the comment above the banner call should say "ads-removed flag" and not "purchase status". The comparison stays == 0, and the lifecycle handling of a null adView is untouched, so the banner still loads exactly when the value is 0.

The main edge case is meaning. I still need to confirm that getAdsRemoved reads the same stored value that getPurchaseStatus did, with 0 still meaning ads are shown. Otherwise this screen would start or stop showing banners without anyone noticing. The same check applies to load: it should return the same Typeface for the asset path as the old call did. The renames reach beyond this file. The medium, hard and puzzle screens move to the same names, including score, course-progress and word accessors. Other callers across the project still need a look so that no old name is left behind once the aliases go away.

A test should pin down that the screen still builds and that all five text views get the Dosis-Bold typeface. It should also confirm that loadAdBanner runs when the ads-removed value is 0 and is skipped otherwise.